The main activity registers two broadcast receivers when it is created: one for the app's "NFC_DESCOVERED" broadcast and one for Bluetooth adapter state changes. It never unregisters either of them. Once the activity is destroyed, the receivers stay registered, which leaks the activity and can trigger leaked-receiver warnings. Both receivers should be released when the activity goes away.

In onCreate, MainActivity2 builds a Receiver in a local variable and registers it for "NFC_DESCOVERED". Depending on the Android version, this registration may use the not-exported flag. A MyBluetoothReceiver is created inline and registered for BluetoothAdapter.ACTION_STATE_CHANGED. Nothing keeps a reference to either receiver, so onDestroy, which only calls IDzPrinter's quit and super.onDestroy(), has no way to unregister them.

I will keep both receivers as fields on the activity. The Receiver assignment stays in place, and the Bluetooth registration assigns the field inline so the registration call itself barely changes. onDestroy then unregisters both, after the printer quit and before super.onDestroy(). I am pairing with onDestroy because registration happens in onCreate, and I don't want to move registration into the onResume/onPause pair. unregisterReceiver throws if a receiver was never registered. Here both registrations run unconditionally in onCreate before anything else could fail, so that risk is probably fine. A test should create and destroy the activity, then check that neither receiver is still registered and that no IllegalArgumentException is thrown.